Each time a statement is downloaded from the monthly breakdown, a new listener on download state events is added, and earlier listeners stay alive until the view detaches. Repeated downloads then fire every previous callback as well. Only the latest download's callback should receive events.

Right now `downloadStatement` subscribes to `downloadManager.downloadStateEventEp.asFlowable()` and hands the result straight to `disposeOnDetach(this)`. That ties the subscription's lifetime to the presenter's detach and nothing else. Starting a second download while still attached leaves the first subscription running. From then on every download state event reaches both the old callback and the new one, so stale UI receives updates that belong to another statement.

I'll keep the subscription in a local and still register it with `disposeOnDetach`, so teardown on detach doesn't change. I'll also store a nullable lambda that disposes it, and call that lambda at the start of the next `downloadStatement` before subscribing again. The first call has nothing to dispose, which the null check covers. The COMPLETED branch still subscribes before calling back, and that seems fine. A test should call `downloadStatement` twice, emit one event, and assert that only the second callback receives it.